The chat UI customizations (chatting screen, chatting operations, conversation list) are not applied when the app runs: the OpenIM kit shows its default screens. They should take effect once the SDK is set up. Also, the holder's relogin flag should be set whenever a new kit is created for a user, so a fresh session gets re-logged-in.

Today `init(Application)` stores the application, calls `YWAPI.init` with the app key and sets up notifications, but it never tells the SDK about our custom UI classes. So `ChattingUICustom`, `ChattingOperationCustom` and `ConversationListUICustom` are probably never picked up. The SDK's AOP hook, `Pointcut.register`, takes the custom classes. I'll call it in `init` right after `YWAPI.init`. That way registration happens once at application start, before any kit or chat screen exists. Registering later, for example per login in the kit setup, would be too late for screens already built and would repeat on every user switch.

In the kit setup method, after `YWAPI.getIMKitInstance` assigns `kit` and we store `appKey`, I'll set `needRelogin = true` so a newly created kit gets a relogin. The flag is set before the `null != kit` check, so it flips even when the kit comes back null. I still need to check how `needRelogin` is read elsewhere. I also need to confirm the three custom classes exist with the constructors the SDK expects.